Uploads fail once the temporary STS credentials expire. The helper fetches credentials only when no client exists yet, so a long-running app keeps using stale tokens and every later upload is rejected. Expired credentials should be renewed automatically before the next upload.

Today OssHelper.uploadFile calls fetchOss only when ossClient is null. After the first successful fetch the client is kept for the rest of the process. The STS token carries an expiration, but nothing reads it, so once it lapses every put is refused and the upload returns an empty string. I will parse stsToken.expiration into a millisecond timestamp when fetchOss builds the client. uploadFile will then fetch again when the current time has reached that timestamp. I prefer this to reacting to a failed put, because a token the SDK will refuse should not be sent at all.

If the expiration is missing or does not parse, I fall back to Long.MAX_VALUE, which keeps today's behaviour. The refresh still tries only once, as it does today.

While I am here, cancelling the coroutine should also cancel the SDK task. A CancellationException should be rethrown, not logged as an upload failure.

The test should set a short STS lifetime on the fake backend, fetch, wait past expiry, and check that a second upload still returns the expected URL.